When the onboarding screen's state is observed, the coroutine started on viewModelScope blocks its thread while it checks the bank sync status. That can freeze the UI. The status check should suspend inside that coroutine instead of blocking, with the same branching behaviour as before.

Today observeState launches on viewModelScope and, inside the when, calls isSyncedWithBankAsync. That helper wraps accountRepository.hasOkStatus in runBlocking. Its own comment says it blocks whichever thread calls it, including the main thread. viewModelScope probably dispatches on the main thread, so this coroutine stalls the UI for as long as hasOkStatus takes. hasOkStatus is already suspend-callable, so inside launch I can call accountRepository.hasOkStatus() directly and suspend. The branch logic stays the same, including the inner check on isSyncedWithBank.

I am leaving the helper in place for now, because construction and getStepCount still need a synchronous Boolean. Converting those callers is a bigger change, and some of them may not be able to suspend. The helper's KDoc currently lists observeState as a caller, so it needs updating to say observeState now suspends. A test should run observeState with a test dispatcher and a hasOkStatus that suspends. It should check that the main thread is not held and that each result of hasOkStatus still leads to the same uiStateFlow update and loadUserPreferences call as before.